When a new configuration version is staged and activated through the configuration service, the app still runs the original packaged assets after the restart that activation asks for. The active directory is always the unpacked assets directory, so the activated version never takes effect. After a restart, the container should run the active version: the packaged assets with that version's staged files laid over them. If no version is active, the version is incompletely staged, or its files cannot be put in place, the app should start from the packaged assets as it does today.

Right now `determineActiveDir` only resolves `JavaStarter.getAssetsStorageDir` from the application's data directory and returns it. Nothing in it looks at what the embedded configuration client has recorded. So after `stageAndActivateVersion` succeeds and the container restarts, the metadata and web content still come from the assets, and the application reports the old version. The client records its state under `<dataDir>/configuration/versions.properties`. The key `active` names the active version, and `version.<v>` points to that version's staging directory. The client writes the version's `manifest.properties`, which lists its files by path, only after every file is staged. I'm relying on that contract, and it needs confirming against the client side.

The container treats the active directory as one root for everything, so I want a single directory that holds the complete application. I'll build `storage/active` under `JavaStarter.getStorageDirRoot(dataDir)` by copying the assets tree into it and then overlaying each manifest entry from the staging directory with REPLACE_EXISTING. I won't write the staged files into the assets directory itself, because that would destroy the base, and a later deactivation or a different version would have nothing clean to start from. Pointing the container at the staging directory isn't enough either, since it holds only the changed files. Copying is more I/O on every launch, but it keeps the base untouched and makes each start reproducible.

Several edge cases shape the logic. I always delete `storage/active` first, so a stale tree from an earlier version or a half-finished copy never survives into this start. I delete it bottom-up by walking in reverse order. If there is no `active` key, no matching `version.` entry, or no manifest file, I return the assets directory; a missing manifest means staging never finished. `Files.walk` visits the root and the parent directories before their children, so copying each walked path into the relativized location creates the directories in order. Manifest paths probably begin with a slash, which is why I strip the first character before resolving against the active directory. I also create the parent directories there, because a staged file may live in a directory the assets don't have. Any IOException is logged with `Trace.log` at SEVERE, and the method falls back to the assets directory, so a broken staging area can't stop the app from starting. Reading a properties file that doesn't exist yields an empty set rather than an error.

Other pieces need a look alongside this: the client's writing of `versions.properties` and the manifest, and whether `Utility.FrameworkLogger` resolves from this class.

A test should go end to end. It should publish a 2.0 copy of `maf-application.json` on a delivery server and launch, asserting version 1.0. Then it should stage and activate 2.0, let the container reset and stop, and relaunch. After the relaunch it should assert that the application version is 2.0, that `getActiveDir()` equals `<dataDir>/storage/active`, and that untouched base files such as `MyProjects/index.html` are still present.